When the board-section screen opens and the server can't be reached, the loading dialog should close rather than spin forever and leave the user stuck on a blocked screen. Today nothing covers that failure path. Add a test that stops the server, opens a section, and requires the loading dialog to be dismissed within a bounded wait.

The existing tests in this class cover the happy path against the StandInServer: a section tile is opened and the next activity's intent has the right boardID and English board name. Nothing checks what the screen does when the request fails. BoardSectionListNew probably shows a loading dialog while it fetches, and if the error path forgets to dismiss it, the user is left with a modal spinner. I'd rather pin that down with a test than trust a read of the error handling. Whether a production change is also needed depends on what the test shows. I'm not touching other files in this step.

The test stops the server first, then builds and sets up the activity with the same sectionId 3 and nextTitle extras the other tests use, so only reachability differs. The dialog is found through ShadowDialog.getLatestDialog(). The failure may arrive asynchronously, so I poll with UiWait.until and a Condition checking !isShowing(), capped at 10000 ms, and assert it returns true. A fixed sleep would be either flaky or slow. The test needs imports for assertTrue, ShadowDialog and UiWait. A null latest dialog would throw inside the condition, and that failure would be informative.